The database update handlers use throwaway or misleading local names, and that makes the migration code hard to follow. In the version 240 handler, the IN-clause string is held in `s2` and `x`. The loop over `pmtTypeMap` calls its key `fileType`, even though the same key is also used to look up `btfMap`. Rename these locals so each name says what the value is. Behaviour must not change.

Right now the handler builds a comma-separated list of ordinals in `inBuilder`. It converts that to a string in `s2`, then trims the trailing comma into `x`, and `x` is concatenated into the `select id, pmt_type from send_item where pmt_type in (...)` query. Neither name tells a reader that this is the contents of an IN clause. I'll use `inString` and `inList`, which tie the value to the SQL it feeds. The ds_order_details loop binds the key to the `file_type` column. It then executes a second time with `btfMap.get(...)` of that key. Calling the key `fileType` suggests it is already the final file type. `orderType` reads better, because it is the source value that both maps translate from.

This is a pure rename. The query text, the substring bound of length minus one, the parameter order and the two executes per key all stay as they are. The other handlers get the same treatment: `keep` becomes `rows` and `tmp` becomes `parts`. A test only needs to confirm that the migration still updates pmt_signed and ds_order_details exactly as before.